The action bar API is inconsistent across screens. Fragments use different names for the same hook, such as setupActionBar, apply, createActionBarConfig and buildActionBar, and for the same button calls, such as showRightButtonText, setRightText and showRightButton. Every screen should use one shared vocabulary so the bar code can be read and maintained uniformly.

Right now this profile fragment's ActionBarConfig overrides setupActionBar. Inside it, it calls showRightButtonText(R.string.Close) with hideLeftButton when isRightButtonNormal() is true. Otherwise it calls showLeftButtonText(R.string.Back) with hideRightButton. The ActionBarView is converging on one set of names. setActionBarConfiguration calls config.configure(this), and the text buttons are set through setLeftButtonText and setRightButtonText, which also make the text button visible. The old names therefore no longer line up with the view. I keep the title and the show/hide branching exactly as they are and only switch to configure, setRightButtonText and setLeftButtonText.

The base class ContactProfileBaseFragment has the same override and needs the same rename, or it won't compile. The other fragments do too: SignPageFragment, CategoryListFragment, InviteMembersFragment and the rest. Any remaining caller of an old name probably needs a search. A test should check both branches. The right branch should show Close with no left button, and the back branch should show Back with no right button.